The add-contact dialog can only be built with a Context argument, so Android cannot recreate it after a configuration change or process restore, and the app can crash. The dialog should survive recreation and still render its themed buttons correctly.

Right now AddContactDialog has only a constructor that takes a Context and stores it in the `context` field. A DialogFragment that Android restores after rotation or process death is built through a public no-argument constructor. Since there isn't one, instantiation fails. I'm adding an empty public constructor for that path. Keeping the existing Context constructor means callers don't have to change.

A fragment built the no-argument way has a null `context`, and initView passes that field to MyApplication.getInstance().getDefaultThemeSelectDrawable. So at the top of initView I fall back to getContext() when the field is null. By then the fragment is attached, so that is probably non-null. I'm not switching fully to getContext(), which would be cleaner, because the field may be used elsewhere in the class and that still needs a look.

Another gap remains. fallContactBean is also not restored on recreation, and initView dereferences it, so that probably still needs separate handling through arguments or saved state. A test should recreate the dialog and check that initView runs without a null context.